The restartable body that shows either the problem content or the bottom sheet action still depends on an unclearly named helper, B_2.t, for its changed flags, and calls both composables through owners and signatures that no longer match what the rest of the UI layer uses. It needs to compute flags the standard Compose runtime way and reach both composables with their current signatures, so that recomposition restarts replay correctly and the screen builds alongside the sibling restart lambdas.

Right now SwitchedContent switches on kind. For kind 0 it takes fixed flags from B_2.t(196609), casts extra to ComposableLambdaImpl and payload to String, and calls SyriTroProblemContent.ProblemContent. For any other kind it computes B_2.t(changed | 1), casts payload to Boolean and extra to Modifier, and calls SheetBottomActionKt.SheetBottomAction. The helper is the real problem: it is an opaque name doing the job of Compose's updateChangedFlags. The neighbouring restart lambdas are all moving to RecomposeScopeImplKt.updateChangedFlags, so this one should move too rather than keep a private alias alive.

I will keep the flag inputs exactly as they are, the literal 196609 for kind 0 and changed | 1 otherwise, and only change who computes them. Kind 0 now goes to SyriTroProblemContentKt.ProblemContent. That entry point probably takes a plain Function2 for its content slot, so I cast the lambda explicitly. SheetBottomAction moves to SheetBottomActionKtKt and now takes a trailing default mask. Like InlineMessage in the sibling lambda, I pass 0, meaning no parameter falls back to its default. The captured Modifier and Boolean are therefore used as given and must be real values.

The casts stay unchecked, so a kind that disagrees with its constructor still throws ClassCastException. That is existing behaviour and I leave it alone. A test should restart both branches and check that each composable receives the expected flags. It should also check that the sheet action gets mask 0 and renders the captured modifier and arrow state.